The native ad renderer tests only cover AppLovin, Inneractive, Google and VAST ads. Nothing checks that an ironSource (LevelPlay) native ad loads once its SDK has started and is drawn by the render type's ironSource renderer. Nothing checks that a Meta Audience Network native ad is drawn in the feed by the Facebook renderer. For both networks, the tests should also confirm the ad is registered so that the SDK's impression and click events reach the listener. Meta registers only when the ad placer prepares the row. Without these checks, the two networks can break silently.

The test class sets up SdkInitManager with a MapSdkInitProvider. That provider maps only APPLOVIN, INNERACTIVE and GOOGLE, either to an already-started initializer or to InneractiveInitializer. The load helper on CustomEventNative always passes the application context and builds AdData with server extras only. It then idles the main looper, up to 200 times, until the Loads listener sees a load or a failure. That setup is enough for the existing networks, but not for ironSource or Facebook.

ironSource needs LevelPlay to actually start before a native ad can load. So I register IRONSOURCE with a real LevelPlayInitializer built from the app, an Observable of the GDPR state, null and false, rather than the stub `started` initializer. That way the test exercises the "loads after LevelPlay starts" path. FACEBOOK can use `started`, because the Meta event gets everything it needs from the bid markup. Both networks also go into the ordered network list.

The helper needs two new optional parameters. Meta native ads come in through the `adm` local extra, a JSON payload carrying a placement id, so the helper takes a localExtras map and passes it into AdData.Builder.localExtras. The ironSource native path probably wants an Activity rather than the application, so the helper also takes a Context. Both parameters default to the old values, emptyMap() and app, so the existing tests behave exactly as before. For ironSource I build a Robolectric Activity and load IronSourceNativeBidding with an `app_key` server extra.

For ironSource, the test casts the loaded ad to IronSourceStaticNativeAd and gets DefaultAdSettings.ironSourceNativeMediationRenderer with the hint overlay enabled. It asserts that the renderer supports the ad, renders it, and reads the title, CTA and icon from the ironSource module's own layout ids. Those ids come in via an import alias so they don't clash with the AppLovin R. The key point is that registration happens inside the SDK's layout at render time. Immediately after render, the events should be exactly the SDK impression. A tap on the body view then adds a click.

For Meta the ordering differs, and the test should pin that down. I use facebookNativeRendererMiteZa with a resource model that points at the host app's root, title, text and CTA ids. After render, the title and "Learn more" CTA are populated, but no events have fired yet. Only after renderer.prepare(row, ad), which is what the placer does, should the ad options view contain one child and the SDK impression be recorded. A click on the title then records a click. This separation catches a regression where Meta registers too early, during render, or never.

The renderer factory returns a narrower generic type, so I cast it to NativeAdRenderer<NativeAd2> under an unchecked-cast suppression. The assertions depend on the exact strings the SDK test doubles produce: "ironSource native ad", "Install", "Meta Audience Network native ad" and "Learn more". They also depend on how those doubles emit "sdk impression" and "click" through the Events listener. Those doubles still need a look to confirm they behave this way. I also need to confirm that the test module depends on the facebook and ironsource resource packages.